The generated view-binding classes for our screens and custom views call their lookup and cast helpers through a class whose name, `c1.b.d`, is unclear, with single-letter methods such as `d.b` and `d.c`. That makes the bindings hard to read and hard to check. We want them to call ButterKnife's own binding helpers by their real names. This card fragment's binding should be converted along with the others.

`CarouselCardFragment_ViewBinding` implements `Unbinder` directly. It assigns four fields: `mLayoutContent`, `mTextCurrentBalance`, `mImageCard` and `mTextName`. Each one comes from `source.findViewById`, passed through `d.b` with the id, a "field '…'" description and the expected class. The sibling bindings use `d.c` for required lookups and `d.b` for casts, and the Kotlin one also uses `d.a` for parameter casts. They match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam`. The Kotlin binding also imports `c1.b.b`, which pairs with `DebouncingOnClickListener`. So here I switch the import to `butterknife.internal.Utils` and make each `d.b` call a `Utils.castView` call. I keep the arguments and the `findViewById` lookups as they are, because that optional lookup is deliberate: the comment says the id may be absent from the inflated layout. I do not tighten it to a required lookup.

The edge case is a null view. `castView` should pass null through, leaving the field null, and not throw. I should confirm that against the library. The local `int ignored = d.a_4;` still refers to `d`, and once that import goes I need to check whether it still resolves. The other bindings change the same way. A test should pin two things: a layout missing one of these ids leaves that field null, and a view of the wrong type still fails with an error that names the field.